The statistics screen no longer compiles against the current shared modules. Several of them were renamed or reshaped: the API error type, session, tracking view model, mode lookup and DI component holder now live in different packages. Some members became functions or took new names, and the error exposes a message resource id rather than a message. The sibling storyline, survey and community screens have already been brought in line. The statistics fragment needs the same treatment so the app builds again, with its banners, battery-optimization click and error snackbar behaving exactly as before.

Today the statistics fragment imports ApiError, Session, TrackingViewModel and a ModeResolver helper from app-prefixed packages. It injects itself through AppComponentHolder.appComponent.inject(this) and reads trackerManager.isTrackingDisabled and buildManager.isCrashReportingEnabled as properties. It uses statisticsViewModel.blePermissionGranted and requestIgnoreBatteryOptimizations, and it passes apiError.message to the snackbar. Those references are out of date. The API error type, session, tracking view model and mode lookup now sit in api, session, tracking and transport. The community fragment already imports ApiError from api and calls AppComponentHolder.component().injectCommunityFragment, and the survey fragment already calls buildManager.isCrashReportingEnabled() as a function and uses viewModel.blePermission and openBatteryOptimizationSettings. So this file is the odd one out and has to follow the same shape.

The fix is mostly mechanical. I move the four imports to their new packages, and I import AppComponentHolder from di, as the community fragment does. Mode lookup becomes the top-level findMode(attribute.mode, requireContext(), modes), with the same arguments the old ModeResolver.resolve took. Injection goes through component().injectStatisticsFragment(this). The sibling fragments use per-fragment method names such as injectStorylineFragment and injectCommunityFragment, so I'm fairly sure the component declares that one too, but I should confirm it does. The call stays in onCreate, before anything touches the injected fields or the lazy view models, because the existing comment depends on that ordering.

The tracking banner text now checks trackerManager.isTrackingStopped(). The old name was isTrackingDisabled, and I assume the meaning is unchanged. When it returns true the banner shows tracking_turned_off, otherwise recording_inactive_banner. I also add a non-null assertion on the findViewById result for tracking_off_text_view. It probably resolves a platform-type ambiguity at the call site, and it turns a missing view into an immediate failure instead of a later null dereference.

The BLE logic keeps its structure, but both places that check the build flag must call isCrashReportingEnabled() as a function. Those two places are updateBleWarning and the observer setup. They have to stay consistent so that when the flag is off, the BLE observers are never registered and both banners stay GONE. Inside the check, a missing bluetoothEnabledState value still counts as enabled. The permission banner is hidden when blePermission is true or enableRequestResult is true, just as blePermissionGranted was before. Renaming only the observer while the visibility check still read the old property would not compile, so both change together.

The battery warning click calls openBatteryOptimizationSettings(activity, binding.root), the name the survey fragment already uses. showApiError passes apiError.messageId to Snackbar.make. I'm assuming it is a string resource id, so the resource overload of make applies and the text shown should stay the same. That is worth confirming against the ApiError definition. The other imports, including RecordAdapter and the statistics package, stay as they are.

This is really a build fix. Beyond compiling, a test should check the behaviour that could quietly shift. The tracking banner text should follow isTrackingStopped(). With the build flag on, the BLE banners should react to blePermission, bluetoothEnabledState and enableRequestResult; with the flag off, they should stay hidden. An API error should show a snackbar with the text behind messageId. Clicking the battery warning should reach openBatteryOptimizationSettings.